HomeViewModel no longer matches the API service and tracking utilities the app now uses. Several requests are built with the wrong arguments: the reward record page sends its size where the page belongs, the VIP, version and special-offer calls lack the parameters the server expects, and the plan page cannot be filtered by status. Most of its LiveData fields are typed as Any, so every screen has to cast. The home, reward-center, settings and trainee screens need requests that match the API, typed results, a paged activity-hall list and a server-side logout call they can observe.

Today HomeViewModel talks to ApiManager.api with signatures that no longer fit. loadOrderList calls getRewardRecordPage(id, 10, page), and a comment says the size comes before the page, unlike getRewardRank and getRewardBuyPage. That order is wrong for the endpoint, so I will pass the page first and then the size and drop the comment. getUserVipInfo, getUserVipGoodsGet, getSystemAppVersionRecords and getActivitySpecialOfferList are all called with fewer arguments than the service needs. The VIP info calls need "VIP", the goods call needs "PLUS_VIP", the version query needs "FYZJ" and 0, and the special-offer list needs a page size of 10.

The goods list in loadGoodsList goes through getGoodsListByCoupon and GoodsCallback. The screen lists goods for an activity, so it should call getGoodsListByActivity with GoodsListCallback. The existing handling stays as it is: an empty typeCode is still sent as null. loadRankPage takes an id and sends it as the first argument to getPlanPage. The plan page is really filtered by status, so its parameters become the refresh layout, the page and the status, and getPlanPage receives page, 10 and status. Every caller of loadRankPage has to be updated for the new order. loadUserPage becomes refreshTrainees, because what it really does is reload the trainee list. Its callers need the same rename. The location report only fires and forgets, so IgnoreResultCallback is clearer than LocationReportCallback.

Ad popups in advertisingProcessing use JumpUtils.jump and JumpUtils.reportEvent. Other screens, such as AdvertisingModuleAdapter, already report through EventTracker. I will switch to reportPlacementClick and reportPlacementExposure. Those methods take positional arguments, so the named id, typeCode and name arguments become positional ones with nulls in the unused slots. I need to check each slot against EventTracker's parameter list so that typeCode and name do not shift. The close handler's existing sequence is kept: the next dialog is requested first and the exposure is reported afterwards from cId.

Next I type the LiveData. rankLive, jumpLive, deliveryAddress, messagePageList, imageTextDetail, orderCount, userCenterAccount, mobile, sendSmsResult, the trainee beans, msgGroup, unreadCount, suggestDetail, advertising, userVipInfo, userMyInfo, userUnreadResult, categoryData, livingList and the reward-center fields all get their real bean types. advertising and livingList are nullable because their callbacks may post null. Typing them makes the compiler check every setValue, which is the point. It also means each observer's existing cast has to be removed or corrected. The vipInfo declaration leaves this class, but loadVipInfo still posts to it. Where that field now lives still needs a look.

I am also adding two entry points. loadRewardRank pages the activity hall through getRewardCenterPage and RewardCenterPageCallback, which posts each page to jumpLive. The other new method calls logout and posts 200 to submitResultLive on success. Its failure handler does nothing. The method name reads oddly for a logout, so I will keep its doc comment explicit about what it does. The unbind success handler now posts "0" to traineeInfoList rather than unbindTraineeResult. The comment above it still talks about observers learning of the unbind, so it and the observers of both fields need checking before I rely on this.

Tests should pin down argument order. A fake API should see getRewardRecordPage receive the page before 10, and getPlanPage receive page, 10 and status. The VIP, goods and version calls should carry the literal type codes. An empty typeCode in loadGoodsList should still reach the API as null. The logout method should post 200 only on success. loadUserVipInfo should still ignore a null body.